Countdown timers in the today-order detail store list keep running after their views are recycled or their rows are rebound. A reused view can keep ticking another order's countdown, and old timers pile up. Each bound item should start clean, and stale countdowns should stop.

Right now `convert` in TodayOrderDetailStoreAdapter hides `tv_count_view` by default. Only state 10 with a positive `count_down_time` shows it again. The trouble is that hiding the view does nothing to a `TimerCountUtil` that an earlier bind started on that same TextView. The timer probably keeps ticking and writing into the view, so it may keep updating an order the view no longer shows, or reappear. `countUtilHashMap` seems to be keyed by the TextView, so at the top of `convert` I can remove that view's entry and cancel it before deciding whether to start a new one. That keeps one timer per view. The alternative is to rely on `cancelAllTimers` from outside, but that only runs when a whole adapter goes away, not on a single recycled view.

The outer TodayDetailOrderAdapter has a related leak. Every rebind creates a new child adapter and appends it to `countList`, and the old adapter's timers are never stopped. So before it replaces the adapter it should cancel that child adapter's timers and drop it from the list. A test should rebind a view from a state-10 order to a state-20 one. It should check that the earlier timer is cancelled and its entry is gone from the map, and that the rebind leaves exactly one child adapter per row in `countList`.